The test base class and the start test each cast an intent's component class name to an activity class by hand. Both places need their own unchecked-cast suppression. The test helpers should resolve an intent's target activity class in one place so tests stay short and consistent.

Today `follow` in AppTestCase takes the next started activity's intent, calls `Class.forName` on the component's class name and casts the result to `Class<T>` inline. That forces `@SuppressWarnings("unchecked")` on the whole method. StartTest's `start` duplicates the same lookup and cast, with its own suppression. The cast can't be avoided, because `Class.forName` returns `Class<?>`. What I can do is confine it to one small protected static helper in AppTestCase. The warning is then suppressed only there, not on callers that do other work.

I make it generic in T so `follow` can pass its own T through with an explicit `AppTestCase.<T>` type argument. StartTest can ask for plain `Activity` when it hands the class to `Robolectric.buildActivity`. I make it static because StartTest's `start` is static. An intent with no component, or a name that isn't an Activity, fails as before: with a null dereference, a lookup exception or a later cast failure. The existing follow and start tests should still open the same activities.